When a pull-to-refresh on this list screen fails, for example on a network or parsing error, the refresh header keeps spinning forever. The user cannot tell the refresh ended or retry it. A failed refresh should stop the refresh indicator and leave the current list as it is.

The refresh worker thread builds a message and posts it to the handler. The handler's code 2 branch swaps in msg.obj and calls mListView.stopRefresh(). The catch block only prints the stack trace, though. So when anything in the try throws, no message is posted, stopRefresh is never called, and the header stays in its refreshing state. I can't reuse code 2 for the failure case, because it replaces the list with msg.obj, and on failure there is nothing valid to put there. So I'll add a separate handler code that only stops the refresh header and leaves list and adapter alone. The catch block posts it with sendEmptyMessage. That keeps every view call on the handler's thread, as the handler's comment requires, and I'll extend that comment to describe the new code.

The load-more path may have the same gap and still needs a look. A test should force the refresh fetch to throw, then check that the refresh header stops and the previously shown items are unchanged.